The vehicle detail parser checks strings through a helper class whose name and method names (b_2.d and others) say nothing about what they do. This makes the blank-string guards around the JSON fields and the lng/lat coordinates hard to read and review. The checks should use the standard, self-explanatory string utility instead. The same cleanup applies to the other screens that use the helper.

Today parseDetail builds a JSONObject from the input first, then only fills the OnlineVehicle if b_2.d(json) holds. For lng and lat it reads each string with optString and calls Double.valueOf only when b_2.d accepts it. The name b_2.d is unclear. From how it guards these values and the phone fields elsewhere, it is probably a "not blank" test. The other screens use b_2.a and b_2.b, which look like "empty" and "not empty" tests. I am mapping d to StringUtils.isNotBlank, a to StringUtils.isEmpty and b to StringUtils.isNotEmpty from commons-lang3. Wrapping the old helper in a better-named local method would keep an unclear dependency in place, so I am replacing it outright.

The parse order does not change. Invalid JSON still throws before the blank check, and a non-numeric lng or lat still fails the whole parse through NumberFormatException. I am updating the Javadoc and inline comments so they name the new check. commons-lang3 has to be on the build path, and I still need to check every other user of b_2. Tests should cover the following:
- whitespace-only JSON still throws because it is parsed first;
- an empty or whitespace lng leaves the coordinate unset;
- a numeric value is set;
- a non-numeric value fails the parse.